The vibration code is hard to read because its local variables have meaningless numbered names like time2, amp2, pendingStrength2 and n2 to n4. They should be renamed to say what they hold, so the waveform and strength logic can be followed and maintained, with no change in behaviour.

In WaveformVibration, the constant-amplitude path replaces the whole pattern with one step. Its duration is the step count, time.length, and its amplitude is the rounded mean of amp. The two arrays built for that step are called time2 and amp2, which only says they are copies of something. I am renaming them stepTime and stepAmp, because each holds the single step. I am keeping the calculation and the call to VibrationEffect.createWaveform with repeat -1 exactly as they are. The comment's example of 100, 200, 255 giving 3 ms at 185 should still hold.

VibrationEffectTask gets the same treatment. pendingStrength2 becomes strength, and n2, n3, n4 become onTime, offTime, delay. I am also dropping an unused id local, a redundant vibrator local and the Vibrator import. That local only shadowed the field, so the field is still used. Because this is rename-only, a test should confirm the produced waveforms are unchanged. That covers the mean-amplitude step, the 33–63 scaling and the pulse timings.